In the select-picture-library module, the list parsed from the "images" field is held in a variable called incomeSalaryList. The name is misleading because the data is picture-library entries, not salary data. Rename it so it reads correctly, without changing behaviour. This is part of a wider naming cleanup across the picture-library and upload code.

Today SelectPictureLibModule parses the response data as a JSONObject and reads the "images" string. It deserializes that with Gson into a List<PictureLib>, clears fullList and selectList, and adds the parsed items when the list is non-null and non-empty. Then it notifies the data callback. The local holding the parsed list is named incomeSalaryList, which has nothing to do with pictures. It is probably a leftover from copied code. PictureLibModule uses the same name in the same spot, so I am renaming both to pictureLibList to keep them consistent.

This is a pure local rename. The null check, the size check, the clearing of both lists and the notify call all stay exactly as they are. No signature or field changes, so nothing outside the method depends on the name. A test should only confirm unchanged behaviour. Valid "images" data fills fullList. An absent or empty list leaves fullList empty. Any earlier selection is cleared on every load whose data is non-empty and not "null".